The developer-options item provider builds its rows against helper classes with meaningless names: `k00.j_2` and its method `E` turn an empty argument array into a list, and `k00.EmptyList` supplies the empty result. Nobody reading the menu code can tell what those calls do. The code should use the standard Kotlin collection helpers that these stand for, and the same cleanup is going on in the sibling mappers and sections. The menu's content, order, flags and the empty result when developer mode is off should all stay exactly as they are.

Right now, when `developerMode` is true, `items()` builds an `ArrayList` with one header and four option rows. Those rows are configuration edit, compose showcase, design showcase and diagnostics. Each row wraps a `TextResource` whose format arguments come from `j_2.E(new Object[0])`. The comments already note the flags: the first three option rows pass true, true and 12, and the diagnostics row passes false and 28. When developer mode is off, the method returns `EmptyList.INSTANCE` from `k00`. The problem is only readability. `j_2.E` is an unclear name for what behaves as an array-to-list helper, and `k00.EmptyList` hides which empty-list singleton is in use.

The neighbouring files are already moving to the real Kotlin stdlib names: `ArraysKt.asList`, `CollectionsKt.listOf`, `Intrinsics.checkNotNullParameter` and `kotlin.collections.EmptyList`. So I want this file to match them. That means importing `kotlin.collections.ArraysKt` and `kotlin.collections.EmptyList` in place of the `k00` imports, and replacing each of the five `j_2.E(...)` calls with `ArraysKt.asList(...)`. I could write `Collections.emptyList()` or `java.util.Arrays.asList` instead, but that would break from the convention the sibling mappers now follow. It could also change identity or equality behaviour that callers might rely on when they compare against the Kotlin `EmptyList` singleton. Keeping `EmptyList.INSTANCE` keeps the off-mode return value the same object type.

I change nothing about the arguments themselves. The `TextResource` constructor gets the same nulls, resource id, `emptyArgs` and trailing 3, and each `GarneMexOptionItem` keeps its booleans, event instance and final int. The `asList` of an empty array gives an empty fixed-size list. That should match what the old helper produced, though I still want to confirm that nothing downstream tries to mutate that list. The `g10.EmptyArgs` import stays because it is a separate concept. I also need to check that `k00` has no other uses in this file, so removing both imports doesn't break compilation.

A test should check both branches. With developer mode off, `items()` returns an empty list. With it on, it returns five items: a `GarneMexHeaderItem` first, then four `GarneMexOptionItem`s. The events should appear in the order `PlainEventB`, `PlainEventA`, `PlainEventC`, `PlainEventD`, and only the last row should carry false and 28. Every `TextResource` should hold its string id and an empty argument list. That pins down the behaviour so the rename is shown to be purely cosmetic.